The fingerprint icon managers and other plugin views still type the current activity as the Tencent Shadow runtime's ShadowActivity. That ties them to a plugin framework that is being dropped. They should work with a plain Android Activity and tint icons exactly as before.

In G5FingerprintIconManager, when the icon drawable is a VectorDrawable, the code gets the current activity from ActivityUtils.getCurrentActivity(). It casts that result to ContextThemeWrapper after a requireNonNull check and passes it to PluginThemeUtils.getCouiColorPrimary to read couiColorPrimary for the tint. The local variable and the import are typed as com.tencent.shadow.core.runtime.ShadowActivity, which is probably because ActivityUtils once returned that type. Once getCurrentActivity returns android.app.Activity, this file has to follow, or it won't compile. I only need to change the import and the local type. The cast stays valid because Activity extends ContextThemeWrapper. The null behaviour also stays the same: requireNonNull still throws if no activity is current.

Several other views need the same retyping, including LegacyFingerprintIconManager, TouchCapacityCustomView, ItemCameraPreview, MultiTouchCustomView and AlertSliderCustomView. I should search the project for any remaining ShadowActivity references. A test should confirm that a VectorDrawable icon still gets tinted with the theme's primary color, and that other drawable types leave the image unset.